The complaint-creation screen builds its four dropdowns (plants, priority, category, sub-category) with raw, untyped ArrayAdapter instances. It then reads the pre-selected first item back through explicit String casts. The compiler flags these as unchecked or raw-type usages, which adds noise to the build output. The casts also hide what the adapters are meant to hold. I'd like these adapters to declare that they contain strings, so the warnings go away and the first-item reads need no casts. Dropdown contents, the first-item pre-selection and the id lookups must behave exactly as they do now.

Right now each of the four loaders in CreateComplaintActivity turns its model list into a list of names: plantsStringList, prioritiesStringList, categoriesStringList or subCategoriesStringList. It wraps that list in `new ArrayAdapter(mActivity, R.layout.spinner_items, ...)` with no type argument, sets the dropdown resource, and attaches the adapter to the matching spinner binding. It then takes `getItem(0)` to pre-fill selectedPlant, selectedPriority, selectedCategory or selectedSubCategory, and pushes that text into the field with `setText(..., false)`. Because the adapter is raw, `getItem` returns Object, so every read goes through a `(String)` cast. The constructor call also counts as an unchecked raw use.

The lists passed in are lists of names collected from getters such as getPriority() and getSubCategoryName(), and their results go straight into String fields. So the element type is already String in practice. Declaring `ArrayAdapter<String>` with a diamond constructor states that, and the compiler can infer the type from the list argument. Once the adapter is typed, `getItem(0)` returns String and the casts become redundant, so I drop them. I could instead suppress the warnings or keep the casts next to a typed adapter. That would leave the noise, or hide the type, which is the actual problem, so I'll type the adapters.

This doesn't change behaviour. The same layout, the same lists and the same first-item selection stay in place. The comment about getItem(0) being safe after the earlier size check still holds for the plants branch. The sub-category branch keeps its guard: an empty subCategoriesStringList yields "" and only otherwise reads item 0. With both arms of that conditional now String, the ternary types cleanly without the cast. The priority and category branches call getItem(0) without a guard visible here. Whether their lists can be empty is unaffected by this typing work, but it probably deserves a separate look.

One thing to check is whether the string lists are declared with a String element type. If one is a raw List, the diamond would need an unchecked conversion, and the line would still compile but with an unchecked warning. The compiler will catch that, and the fix would be to type the list. I'll also review any other code that uses these adapters through setAdapter on the dropdown views, such as item-click listeners that read from the adapter with a cast. Such casts would become unnecessary, but they stay valid either way.

No meaningful unit test targets this, since the observable behaviour is unchanged. A useful check is that the project compiles without unchecked or raw-type warnings for these lines. The screen should still show the first plant, priority, category and sub-category pre-filled, and an empty sub-category list should still give a blank field. The find*Id helpers should receive the same selected names as before.